Fragments across the groups and booking screens wrap every service lookup in a redundant explicit cast, for example casting the result of getService(TitleBarController.class) back to TitleBarController, and this file also casts a freshly constructed DataFetchCallback to its own type. The casts are noise that hides intent and invites copy-paste drift. The code should read cleanly, with no change in behaviour.

In this fragment, onStart and the later title-bar setup both fetch the title bar with (TitleBarController)this.getService(TitleBarController.class), and view creation passes (DataFetchCallback)new DataFetchCallback(this) to enforcementController.createView. The constructor cast is plainly a no-op. Dropping the getService cast only compiles if getService is generic in the class token and returns that type, which I believe it is, probably something like <T> T getService(Class<T>). I still need to confirm that on the shared base fragment before relying on it. I prefer removing the casts at the call sites over adding a typed wrapper helper, since the lookup already does the right thing and a helper would just add indirection.

The null checks on titleBarController stay exactly as they are, as do the argument checks for "group_mall_content_view_type" and "is_group_tabbed_mall_tab", so behaviour cannot change. The same cleanup belongs in the sibling fragments that repeat the pattern, including EditTopicsFragment's ((LifecycleFragment) this) call. No new test is needed beyond the build compiling and existing title-bar tests still passing with a null service.